The callback interface nested in RSAManager that delivers either a built redirect URL or a failure is named Callback2. The name says nothing about its job. Rename it so that code using it, such as the login flow and the access-token handler, reads clearly and matches its role.

RSAManager declares a nested interface, Callback2, with onSuccess(String url) and onFailure(). AccessTokenCallback keeps one as its listener field and takes one in its constructor. In this login activity, requestRedirectUrl takes one, and the freetoken=login branch passes in an anonymous implementation. The name is a bare numbered placeholder, so nothing tells a reader that this is the redirect-URL result channel. That meaning lives only in the Javadoc and in the name of requestRedirectUrl. I'm renaming it to RedirectUrlCallback. The methods and the call flow stay exactly the same. I'm not adding a new interface beside the old one or a deprecated alias, because that would leave two names for the same contract.

Every place that refers to it has to change together. That means the declaration in RSAManager, the field and constructor in AccessTokenCallback, and here the requestRedirectUrl parameter and the anonymous class. I still need to search the whole project for any other Callback2 users, including lambdas and Kotlin callers. Behaviour does not change, so a successful compile is the main check. Any existing test of the login redirect's success and failure paths should still pass.